The animated progress-with-tick view inflates its own layout, progress_with_title_and_tick_animated, but binds it with the binding class of an unrelated bank step layout. That is fragile and misleading, and it breaks once the layouts diverge. The view should bind to its own layout. It should also keep compiling now that the shared animator callback listener is constructed differently, so the completion callback still fires when the progress animation finishes.

Right now ProgressViewWithTickAnimated inflates LayoutIds.progress_with_title_and_tick_animated and then calls BankStepBinding.bind on the result. This probably only works because the two layouts happen to share view IDs such as progressBarVertical. The fix is to use the binding that view binding generates for this view's own layout, ProgressWithTitleAndTickAnimatedBinding, both for the field type and for the bind call. Renaming or reshaping the bank step layout should never affect this view. Every binding.* reference in the class, for example progressBarVertical in the update listener, needs checking to confirm the new layout defines it with a compatible view type. Otherwise binding will fail or compile errors will show up.

Separately, AnimatorCallbackListener now seems to take a leading argument before the lambda. I'm passing 0 at the call site where the listener is added to the animator. I still need to check in that class what the parameter means, probably a delay or an identifier, and confirm that 0 keeps the current behaviour: onProgressAnimationDone runs once when the animation ends. Other callers of AnimatorCallbackListener elsewhere need the same update. A test should inflate the view, run startProgressAnimation, and check that the bar progresses and that the completion callback fires exactly once.